The REI comparator registrations in Rei hand each lambda an untyped object and cast it to ItemStack by hand. Make the callbacks receive an ItemStack directly, so the casts go away and the types are checked when compiling. Keep the existing key and hash behaviour.

In Rei, both the component-based registration and the `interpreter` override pass a lambda to `registry.register` whose second parameter is an untyped `object`. Each one casts it to `ItemStack` right away. The first builds a joined string key from the components. The second runs the interpreter and hashes the result. The casts are noise, and they hide type mismatches until runtime. The cause is probably that the callback signature, or the way we adapt to it, is not generic over the stack type. So the fix is to make the registration accept a callback that receives an `ItemStack`. I could wrap each lambda with a cast helper instead, but that only moves the cast around.

The lambda bodies stay the same apart from using `stack` directly. Key joining, the empty-components early return and `hash(...)` are untouched. The registry type, or whatever adapter it uses, has to change elsewhere, and every other caller of it still needs checking. A test should pin down that the keys and hashes for the same stacks are unchanged.